The field and method names on BookShelfManager2 are unclear. `library` does not say it is the native bookshelf library, and `loadBookShelves` does not say what it loads. Give them clearer names so that code calling them is easier to read. Adding a shelf must behave exactly as it does today.

AddBookShelfCallback registers a new shelf by calling BookShelfManager2.library.registBookShelf with the new index and name. A result of zero or more counts as success: it calls manager.loadBookShelves(null) and sets result to true. A negative result shows BookShelfManager2.library.ErrCode() through ErrorToaster and sets result to false, and a false result reopens the dialog. None of that logic needs to change. What changes is what the names say. The static field becomes nativeLibrary and the reload method becomes loadBookShelfArray, which probably fits better with what it fills.

This is a rename, so I will not leave deprecated aliases behind. Those would only keep the vague names alive. The field and method are declared in BookShelfManager2, and other callbacks and classes probably use them too, so I will search the whole project and update every caller at the same time. The >= 0 check stays exactly as it is. The compiler will find any call site I miss, and the existing add-shelf flow should still reload on success and reopen on failure.